The query methods in DbDAO open database cursors and never close them. This covers the title, obs1 and date/time lookups, the tracking-code existence check, and the method that builds the list of saved items. Repeated calls leak cursors, which can exhaust resources and produce Android warnings about unclosed cursors. Every cursor should be released once the method is finished with it, and the return values should stay the same.

Each read method in DbDAO gets a Cursor from `le.rawQuery` and reads from it. getTitulo reads "titulo", another method reads "obs1", and another reads "dataEhora". The existence check tests `cursor.getCount() > 0`, and the list builder fills `listasaves` from the rows. None of them calls `cursor.close()`, so every call leaves a cursor open. The fix is to close the cursor in each method as soon as its data has been read and before the method returns.

For the three string getters, I close right after the read loop and inside the try. In the existence check I close in both branches before returning true or false, because the early returns would otherwise skip a close placed after them. For the list method I close before returning `listasaves`. A try/finally or try-with-resources would be more robust, because an exception thrown while reading still skips the close. For now I am keeping the minimal form that matches the existing structure. A test should call each method repeatedly and check that it still returns the same values, and that no unclosed-cursor warnings appear.